The privacy dialog fragment still calls the old WebViewActivity launcher, startWebView. Elsewhere the codebase is moving to one consistent helper naming, so this call is out of step. The agreement links in the dialog should open through the same launcher the other screens use. The fragment's static entry point also needs a clearer name than show2, so callers read naturally.

The dialog builds a spannable string with two clickable spans in the yellow font color. One covers characters 62 to 68 and opens AppConfig.getPrivacyUrl(). The other covers 69 to 75 and opens a fixed privacy page. Both go through WebViewActivity.startWebView. Other screens, such as the Bluetooth scan dialog, now open help pages through WebViewActivity.startWithUrl. I'll switch both spans to that call so every web page opens one way. The spans, ranges, colors and URLs stay as they are.

The companion function show2 only creates a PrivacyFragment and shows it on the activity's supportFragmentManager with an empty tag. I'm renaming it start because the "2" suffix carries no meaning. I won't keep show2 as an alias, since that would leave two names for one thing. Every caller of show2 in the project has to be updated, and I still need to search for them. A quick check should confirm that tapping each span opens the expected URL and that start still shows the dialog.